The purchase result observer in PurchaseDialogs still takes the old purchase listener type and finishes the callback through the old completion method. The rest of the project now uses ShopListener and a renamed completion call. It needs to line up so callers can pass their ShopListener and the purchase flow still completes once the result is handled.

Right now createResultObserver accepts a PurchaseListener and returns a CompletionCallback. Its process method hands the key, the listener, the state handler, the secondary provider and the error manager to the tertiary provider's handleResult, then calls this.onComplete(). The rest of the project has probably moved to ShopListener and to a completion method called complete on CompletionCallback, so this method no longer matches what callers pass or what the callback offers.

I could keep accepting PurchaseListener and wrap it in an adapter, but that would keep a type alive that the rest of the code is dropping. A straight switch to ShopListener and complete() is simpler. The order has to stay as it is, handleResult first and then complete, so the chain finishes only after the result is handled, as the comment says. I still need to check that handleResult on the tertiary provider takes a ShopListener and that every caller of createResultObserver passes one. A test should check that process calls handleResult with the given listener before completing, and that it completes exactly once.